The CPU graph view's per-core usage bars still use the older bar image type, with its old factory and per-frame render call, which no longer fit the reworked rendering library. The bars should keep working as before: one bar per core in its own colour, starting empty, placed under the title bar, and advancing its animation on every frame. Otherwise the graph breaks.

Today `cpuBars` is a `BarImage[]` sized to `ncores`. If the array is already there it is reused, but every element is replaced. Each bar comes from `BarImage.createBar(getContext(), cBitmap)` on an `ibWidth` by `ibMaxHeight` ARGB_8888 bitmap. It then gets its RGB colour from `barColors[j]`, `setPercent(0.0f, true)`, and a position centred at `corex` below the title bar. On each frame the draw loop calls `render(gl, elapsedRealtime)` on every non-null bar. The rendering layer around this view is being reworked, with renamed node, material and render-target calls elsewhere. So the bars should move to `BarUsageImage`, built with `BarUsageImage.create(context, bitmap)` and advanced each frame with `updateAnimation(gl, elapsedRealtime)`.

I will switch the field type, the array allocation, the construction call and the per-frame call together. That keeps the view on one bar type and avoids wrapping the old class. `historyBars` and the labels stay as they are. I still need to check that `BarUsageImage` offers `setRgbColor`, `setPercent(float, boolean)` and `setPosition(Vector3)` with the same meaning, because the setup code keeps calling them. The null check in the draw loop stays, so a frame that runs before the bars exist does no harm. A test should check that after layout there is one bar per core, each with its colour and 0 percent. It should also check that every non-null bar has its animation advanced once per frame with the given time.